Parts of the firmware-info code have redundant parentheses. One sits around a `compareVersions(...)` call inside the SDK mismatch condition, and another wraps `Display.getDefault()` in `openQuestion`. They make the expressions harder to read. The aim is clearer code with exactly the same behaviour, matching the small cleanups going on across the hardware-tools code.

In `FirmwareInfoExt`, the mismatch branch tests `isSdkVersion && (compareVersions(latestVersion[0], deviceSEVersion)) < 0`. The extra parentheses around the call look as if they might be grouping the whole comparison, but they only wrap the method result. A reader has to stop and work out that nothing changes. `openQuestion` has a similar case: it wraps `Display.getDefault()` before calling `getActiveShell()`. Both sets of parentheses are inert. I'll drop them so the condition reads as a plain call compared against zero and the shell lookup becomes an ordinary call chain.

This matches the sibling cleanups in this pass, such as unneeded casts and literal plugin IDs. No signatures change, and no other file depends on these lines, so nothing else has to move. Precedence is unaffected because `<` still applies to the call result before `&&`. Existing tests of the update-versus-mismatch status paths should pass as they are, since the update, mismatch and fallback branches behave exactly as before.